The stock-lookup code in `Item` is cluttered. `printCount` builds an `allCount` map that is never used. Values read from `sendMessage` replies are cast to `String` even though the map already holds strings. `checkStockCount` declares its result as a `Map` and then casts it back to `HashMap` on return. The other classes show the same noise: unused locals, needless casts, and a confusingly named `err` map. I want this tidied so the code reads plainly and the IDE warnings go away, with no change to how counts are gathered or reported.

`printCount` sends a type-1 request through `Message.sendMessage` and gets back a `Map<Integer, String>`. If the reply is not empty, it parses key 2. That value is either a single "id^count" pair or several pairs joined by '#', and the method sums the count parts before adding local stock. `checkStockCount` parses the same string into a map from machine id to count. Both methods wrap every `check.get(2)` in a `(String)` cast, which does nothing because the map's value type is already `String`. `printCount` also creates an `allCount` HashMap it never touches. `checkStockCount` declares `allCount` as `Map<Integer,Integer>` and then casts it back to `HashMap` on return. That cast exists only because the declared type is wider than the return type.

The simplest fix is to declare `allCount` as `HashMap<Integer,Integer>` so the return needs no cast. I could instead change the return type to `Map`, but that changes the method signature, and every caller of `checkStockCount` would need a look. Keeping the signature makes this a purely local edit. I'll delete the unused map in `printCount` and drop the string casts. `new HashMap()` stays a raw construction, so a raw-type warning probably remains there. Fixing it is a separate, equally harmless step I'm not taking now.

Nothing about parsing should change. The `contains("#")` branch and the single-pair branch stay as they are. Splitting on "\\^" and `Integer.parseInt` behave the same, and a "0^0#" reply still parses to a zero count. The same kind of cleanup goes into the other classes. In `Message.requestTo`, the misnamed `err` becomes `response`, and the unused `data` and `response` string locals go away. `Controller` has unused counters (`mbuy`, `mve`, `mstk`, `TestCount`) to delete. In `STUB`, the type-7 case should reuse the existing `str` local and index `items` with `item_id` directly. I should confirm that `str` is declared in that scope.

Since behaviour is meant to be identical, tests should pin down current results. `printCount` should give the same total for a reply with one pair, several '#'-joined pairs, and "0^0#". `checkStockCount` should return the same id-to-count map in the local-stock case and in the broadcast case. The key check is that the project compiles cleanly after the edits.